Several collaborators of the Firestore sync class have changed their public shape. The connection monitor now exposes its states as calls, command encoding and the exception-type helper have new calling forms, the cloud device repository exposes the mini-node flag as a property, and the tire-sensor notification use case has renamed a parameter. This class no longer builds against them. It should compile again with exactly the same behaviour: the same commands sent and the same encoding failures logged, the mini-node flag written under the same conditions, and sensor notifications fed the same data.

This class reads `isGatewayConnected` and `isConnected` from `clientConnectionMonitor` as properties. It encodes each outgoing command with a free `encodeSnapshot(command)` and passes the two exception classes to `ifInstanceOf` as varargs. It reads and writes the mini-node flag through `isMiniNode()` and `setMiniNode(...)`, and calls `updateNotifications` with a `currentSlots` argument. The collaborators now offer different forms. The monitor's states are functions, so the proxy elsewhere calls `isConnected()`. Encoding is an extension on the command. `ifInstanceOf` takes an array of classes. The repository has an `isMiniNode` property with a setter. The tire use case's parameter is `sensorSlots`. Each call site here has to follow.

I am keeping the class's own `isGatewayConnected` and `isConnected` getters and only changing what they delegate to. That way nothing else in the class or in callers of the internal getter needs to change. It also keeps the state read fresh on each access rather than captured once. The per-command try/catch stays as it is, so a single bad command is still logged and skipped while the rest of the batch is written. Only exceptions of the two listed types are logged; what `ifInstanceOf` does with other exceptions depends on that helper. The mini-node check keeps its two-part condition. It writes when the stored value is null or differs from the configuration. A null `isMiniNodeModel` from a missing configuration therefore still ends up stored as null. The getter is still read up to twice, as before.

There is nothing to redesign, only call sites to realign. Tests should pin down three things. An encoding or remote-key failure on one command still leaves the others in the batch. The mini-node flag is set only when unset or different. The tire notification use case receives the vehicle's sensor slots and common app settings.